Compose lambdas across the codebase return a unit value from several different project-local holders (base.UnitValue, core.UnitValue, basics.UnitValue). These lambdas should return the standard Kotlin unit singleton, so callers that compare against or expect kotlin.Unit get a consistent result. This file is one of them.

Today AddressFormContent's invoke casts its composer argument and forwards its captured fields to g0_2.b, with a fixed flag constant built through b_2.D. It then returns base.UnitValue.INSTANCE, imported at the top of the file. Sibling lambdas do the same thing with base.UnitValue or core.UnitValue. Having several parallel "unit" singletons means identity checks and Function-typed callers that expect kotlin.Unit can see different objects for what is the same "no result" value.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE. That is smaller and clearer than adding a shared alias or a wrapper, and it matches the return type Kotlin function interfaces expect. The composable call and its arguments stay as they are. The other lambdas in the project need the same edit, and the project-local unit classes should probably only be removed once a search shows nothing still refers to them. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.